The audio retry logic and the interface-closing routine in this class are hard to follow because many of the names they use say the wrong thing. A counter called "phase", fields called "current" and "pending", a "pendingObjects" list, a "state" field and a "connection.send" call all describe what the values actually are (a MIDI sequence stage, a sound loader, open sub-interfaces, an interface type, an outgoing packet opcode) poorly or not at all. I want these renamed throughout the project so the code reads truthfully, with no change in behaviour.

Right now `retryConnection` acts only when `GameState.phase` decodes to 1. When the synthesizer path succeeds, it resets the texture store, releases instruments, and sets `phase` to one encoded value or 0 depending on whether `fontArchive` is loaded. It then nulls `Model3.current` and `WorldUtil.pending`. Any exception does the same reset, forces 0 and also drops `fontArchive`. `clearPendingObjects` sends opcode 84, walks `GameApplet.pendingObjects`, releases entries whose `state` decodes to 0 or 3 through `Dialogs.release`, and then marks and clears `pendingTarget`. What goes wrong is naming, not logic. "phase" is the stage of loading a music sequence. "current" holds that sequence. "pending" holds the loader that fetches it. "pendingObjects" is the table of open sub-interfaces. "state" is the sub-interface type. `connection.send(84)` writes an opcode into the outgoing buffer. `markPendingTarget` updates a varp flag for the component.

I am renaming at the declarations and not adding comments. The other classes that use these members (for example `SceneRenderer` and `GameClient`) are getting the same treatment, so the names have to agree across the project. A comment here would leave every other call site misleading. Helpers move with their new names too: the bytes-present check and the sprite builder in `loadSpriteArray`, the archive's name-based file lookup, `Dialogs.release` becoming a close on `LocalObject`, and the list iteration methods.

The risky part is the encoded integers. The `GameApplet` header says a stored value is read back through a paired constant, so any new write must use the same factor. I keep 216145519, -876740322 and -1355411471 exactly as they are and change only the identifiers. The comments inside these methods that still say "phase" and "objects in state 0 or 3" describe behaviour that does not change, so I leave them. I also keep the order where the component is marked before it is nulled, because marking reads its fields.

Every reference in the files not covered here still needs a look. A compile of the whole project is the first check. A test should pin down that `retryConnection` still returns early unless the stage is 1. It should check that the stage goes to 0 or the encoded value depending on `fontArchive`, and that the failure path nulls `fontArchive`. For `clearPendingObjects`, it should check that only type 0 and 3 entries are closed and that opcode 84 is still written.